The SDK callback dispatcher no longer builds against the reorganized bridge and utility code. The logger, the helper that describes callback methods, the device type, the update notifier, the client-information setters and the SDK error-code enum have all moved or been renamed. The dispatcher still refers to the old locations and names. I want it to compile against the current APIs with no change in behaviour. Native callback registration, update notifications, tenant and SDK-version bookkeeping, and config-parameter error handling must all work exactly as before.

Today the dispatcher imports Logger and MethodDescriptors from a bare sdkbridge package and DeviceType from the engine's device implementation package. getCallbackClasses builds its list by calling MethodDescriptors.describeMethod on each callback interface, in a fixed order, then converts the list to an Object[][]. After onActivationEnd, onLoginEnd and onReActivationEnd return normally, it calls UpdateCallbacks.onUpdateStatusReceived when the status is UPDATE_AVAILABLE or UPDATE_NECESSARY. It writes the tenant and SDK version through setTenantId and setSdkVersion. For the unsupported config parameters it throws a CodeException built from SdkErrorCode2.

The cause is a reorganization around this class rather than a logic fault. Logger now lives under app.ast.sdkbridge. The method-describing helper is reached through NativeLoader in that same package. DeviceType comes from app.sdk.util, and the error enum is SdkErrorCode without the suffix. Other classes already follow this: the keystorage and offline-function guards report through SdkErrorCode, and the new AppConfigParameters and PinBuffer use app.sdk.util.DeviceType together with SdkErrorCode. Probably the update notifier's entry point is now updateStatusReceived. Probably the client-information object exposes setTenant and setSdkVersionString. I still need to confirm both against those classes before I rely on them.

I am keeping this a mechanical retarget. I will not rework how callback descriptors are gathered, for example by looping over a class array. The explicit list fixes the order the native side receives, and that order should not shift as a side effect of a rename. Keeping the null clearing of certificate and tenant in onLoginEnd inline also keeps it clear that both are skipped if the listener throws. I also will not add charset handling to the SDK_VERSION or TENANT_ID decoding. new String(byte[]) keeps using the platform default charset, as the existing comment says, so the stored values do not change.

The edge cases are the ones the comments already describe, and all of them must hold. The update check runs only after the listener returns, and only for those two statuses. Re-activation always reports the virtual device. A failed byte[] cast in the information callback goes to the outer catch, so the listener is not called. The listed config parameters throw with DeviceType.ROUTER and the unknown-parameter code, and the local catch turns that into an empty array. The renamed enum has to keep UNKNOWN_PARAMETER_ERROR with the same getCode value, or reports would change silently. That is worth checking in the enum itself.

Beyond this file, anything else still importing sdkbridge.Logger, MethodDescriptors, the old DeviceType or SdkErrorCode2 needs the same treatment. The guard classes have already moved. Other callers of the old UpdateCallbacks method name or the old setters probably need a look as well.

A test should pin several things. getCallbackClasses must return one entry per callback interface, in the same order as before, with no trailing null slots. An UPDATE_AVAILABLE or UPDATE_NECESSARY status on activation end or login end must trigger exactly one update notification with the mapped device type, and re-activation end must notify with VIRTUALDEVICE. A listener that throws must suppress both the notification and the certificate and tenant clearing. TENANT_ID and SDK_VERSION byte payloads must be stored through the new setters. Finally, asking for one of the rejected config parameters must still yield an empty array.